The persistence code that saves and loads JSON files does not reliably close its streams. On write, an exception leaves the FileOutputStream open, and on read the BufferedReader is never closed. This leaks file handles over repeated saves and loads, so streams must always be released, even on errors.

When saving, the code opens a FileOutputStream on the file, writes the Gson-serialized bytes and calls close explicitly. If write throws, close is skipped and the exception goes to the generic catch, so the handle leaks. The read path is worse: it wraps a FileReader in a BufferedReader, passes it to gson.fromJson and never closes it, even on success. I'll wrap both in try-with-resources inside the existing try blocks. That keeps the current catch (Exception e) handling and its logging unchanged, and it avoids a finally block with its own null checks and nested try around close.

The explicit close call in the write path can stay, because closing a FileOutputStream twice is harmless. On read, result is set inside the resource block, so if closing throws after a successful parse, the catch still logs the failure but result keeps the parsed value. A test should check that a save followed by a load returns an equal object. It should also check that loading a malformed file returns null and that file handles are not exhausted over many iterations.